ResourceSet still gets its sprite from ImageLoader under the old "fetch" name. ImageLoader's sprite lookup is now called loadSprite, and Resource already calls it by that name. ResourceSet should call the same method so it keeps building and gets its sprites the same way Resource does.

ResourceSet's sprite getter returns null until both path and passwordFiles are set. After that it asks ImageLoader.getInstance() for the sprite twice: once at the start, and again in the forceLoad branch when the first call returned null. Both calls use the fetch name. The call is ImageLoader.getInstance() with the path, the ResourceSet itself as owner, and useCache. Resource.preload and Resource.getSprite already make that same call with the same arguments under loadSprite, so ResourceSet has to change to match.

The fix is only the rename at both call sites. The arguments stay the same and so does the null handling: the first call may return null, and the forceLoad branch then fills from resourceTable. I keep no fetch alias in ImageLoader. Callers should use one name. Other callers of fetch across the project still need a search. A check should confirm that a ResourceSet with path and passwordFiles set gets a sprite, and that forceLoad retries the load.